The wallet screen's composition body still refers to the old shape of the wallet view model and the activity's collaborators. It reads a public `uiState` field and casts to the old state type. It types the auth and DigiScope fields with the old classes and calls the old navigation entry point. Those APIs have been renamed or reshaped, so this screen no longer lines up with the rest of the app. The screen should work against the current API and behave exactly as before: same state observation, same lock-notice and dialog flow, same checks for missing fields.

Right now this lambda subscribes twice to the wallet state through `ud2.t(activity.getWalletViewModel().uiState, c2)`. The first subscription produces `t`, whose value goes to `kt.f` with the unlock task. The second produces `t2`, which feeds both the on-load task and the lock-notice task. Every read is cast to `WalletUiState`. At the end, the lambda collects the view model, `PinManager`, the biometric field, the key store manager and the DigiScope field. It calls `kt.N` with the field name and throws if any late field is null. Then it hands everything to `AppNavigation.host`.

The problem is that the types around it have moved. The object that `getWalletViewModel()` returns is now a `WalletManager`, and it exposes its state through `getWalletState()`, not a field. The state class is `WalletState`. The activity's `biometricAuth` field is an `ActivityAuthFlow`, `digiScopeClient` is a `DigiScopeSession`, and the navigation entry point is `AppNavigation.AppNavHost`. Every one of those references has to follow.

I am retargeting the references in place rather than adding aliases or a compatibility getter named `uiState`. A shim would keep two names for one thing alive, and this lambda is the consumer that needs updating anyway. I keep the local names (`viewModel`, `biometricAuth`, `digiScopeClient`, `t`, `t2`) as they are. The structure of the composition is otherwise untouched. The remember-style `c2.L()`/`c2.e0` slots stay in the same order. The non-short-circuit `|` combinations of `c2.f` and `c2.h` still evaluate every operand on each pass. The `c2.U(-517411575)` group stays. The null checks still pass the literal field names "biometricAuth", "keyStoreManager" and "digiScopeClient" to `kt.N`. Changing slot order or group keys would break recomposition state, so the only things I touch are type names, the two state member accesses and the navigation entry point.

One edge case is that `t2` is read twice, once for the load task and once for the lock notice. Both casts have to move to `WalletState` together, or a class-cast failure appears only on the second read. The value passed to `kt.f` changes type too. Whatever `kt.f` and the wallet-state and lock-notice tasks accept probably needs checking, so they take `WalletState` and not the old class. Alongside this, `MainActivityTasks` is becoming an `ls1` with a continuation constructor and an `invoke` that starts `run` as a coroutine. That suggests launched-effect bodies get built from it elsewhere. The call sites that construct it with a completion still need a look.

A test should pin down three things. The screen composes and reaches the navigation host with the manager, pin manager, auth flow, key store manager and session. The state delivered to the unlock, load and lock-notice tasks is the current `WalletState`. A null `biometricAuth` or `digiScopeClient` still fails through `kt.N` with the same field name before navigation is built.